The click listeners that call back into their adapters are hard to read. `ClickRedirectListener` keeps its `ImageListAdapter` in a field called `owner`, and `onTouch` has a `y` coordinate it never uses plus a temporary for the action. Listener fields and locals should be named for what they hold, and dead locals removed. Touch handling must behave exactly as before, so later readers can follow the code without guessing.

In `ClickRedirectListener` the constructor stores an `ImageListAdapter` in a field named `owner`. That name says nothing about what it is, and it clashes with listeners that already use `adapter`, such as `JsonClickListener2`. In `onTouch`, the action goes into a local that is read only once. `y` is computed and never used. On `ACTION_UP`, the `x` coordinate is compared with half of `ImageListAdapter.getMaxWidth`. The left half opens `CLICK`. The right half opens `CLICK2` when it is non-empty and falls back to `CLICK` otherwise. I rename the field and parameter to `adapter`, compare `event.getAction()` inline, and drop `y`. The branch logic stays as it is.

The rename only works if every other reference is updated too. I also do the same pass on the sibling listeners. `UrlClickListener2` gets `owner` renamed to `adapter`. The `behaviorData` locals become `action`. In `MyGameRemoveListener`, `viewHolder` becomes `menuAction` and `jsonObject` becomes `game`. Its doc comment is reworded to say that a tap on the right menu (direction -1) deletes. Because `owner` is a public field, I still need to search the project for any outside code that reads it.

Since behaviour must not change, a test should fire `ACTION_UP` on each side of the midpoint, and on the right side both with and without `CLICK2`. It should check which URL reaches `ActionHandler.handleUrl`, and that other actions do nothing.